The sample activity that rebuilds saved radios from stored preferences still calls the station's old setters for server status and image URL. Other callers now use the station model's current setters, so this file should match them, build again, and keep restoring both values.

For each saved radio, this code reads per-user preference keys built from the username, such as "radioserverstatus" and "radioimageurl", and copies the values onto the radio object. Two of those copies go through setServerStatus and setImageUrl. The other screens that build Station objects, including the selection activity and both home fragments, now call setConnectionType for the "Online" status and setRadioImage for the image. So the model probably no longer has the old names, and this file would not compile.

The fix is to call setConnectionType and setRadioImage here too. I am not adding compatibility aliases on the model, because every other caller has already moved to the new names. The preference keys and getters stay the same, so data saved earlier still loads. Any remaining callers of the old setters still need checking. A test should confirm that a restored radio shows the stored status and image URL through the matching getters.